Several classes, including DialogUtils, PlaybackController, Playlist and Track, are imported from bare top-level packages like dialogs, library and model, which no longer match where these classes live under app. The file should import each class from its single current home so it builds and follows the consolidated package layout.

Right now this file pulls DialogUtils from dialogs, PlaybackController from library, and Playlist and Track from model. Its other library helpers already come from app.library, so PlaybackController is the odd one out. Sibling files reach these same classes by different stale paths: theme.DialogUtils, app.dialog.DialogUtils, app.dialogs.DialogUtils, media.Track, app.model.Track, app.data.Track. The classes seem to have been settled into app.util.DialogUtils, app.library.PlaybackController and app.media.Playlist/Track, so the old references probably no longer resolve.

I only repoint imports and leave every call site alone. Re-exporting from the old packages would just keep the scattered naming around. Imports such as notices.MessageBar and dragsort.ItemDropListener are a different question, and I leave them until I check them. The same rewrite has to go into the other files that name these classes. The real check is a clean compile, plus a search that finds no leftover model., media. or old dialogs imports.